The generated partner events v1beta1 classes, including TechnicalStop, fail to load their embedded proto descriptors after the rename to the pridatec namespace. The serialized data no longer matches the longer names, so touching these classes breaks. Every descriptor should parse again and report the pridatec file path, package, and Java, Go and C# options.

The static block in TechnicalStopOuterClass builds the file descriptor from descriptorData, a protobuf-encoded FileDescriptorProto. Each string field inside it carries a length prefix. The names now read "pridatec…", but the prefixes still hold the old, shorter lengths: the file name byte is '<', the package byte is '\'', java_package is '+', go_package is 'C', csharp_namespace is '\''. Each of these strings is two characters longer than its prefix says. The FileOptions block contains three of them, so its own length, \236, is six bytes short. When parsing hits the wrong boundaries it probably fails during class initialisation, and every message that relies on this file fails with it.

I am only correcting the length bytes: '>' and ')' for the name and package, \244 for the options, '-', 'E' and ')' inside them. That leaves the message layout and the Timestamp dependency alone. The same mismatch appears in the sibling files (pricing_item, journey_type, cabin_class_type and others), and some of those still carry travix paths, so all of them need the same pass. Regenerating with protoc would be the cleaner route if the sources allow it. A test should call getDescriptor() on each outer class and assert the file name, the package, and the java_package and go_package options.